The DatabaseFunction class has local variables that are declared but never read, which produces compiler and IDE warnings and clutters the #SWITCH handling and child-expression code. Remove this dead state so the code is easier to read, with no change in generated SQL.

In the method that resolves conditional expressions, `lastIdx` is declared next to `subLen`, `largestParamNum` and `commandModifier`, initialised to 0, 0 and a space. Nothing in that method appears to use the last three; they are probably left over from older parsing of the #SWITCH[var][c1 || c2][v1 || v2]# format. Likewise, in the code that builds `childExpr` by calling `generateSQL()` on each child of `node`, an `ArrayList<String>` named `world` is created and never touched. I'll delete these declarations and keep `lastIdx`, which the scan still needs.

The risk is that a name is used further down in a part of the method I haven't read closely. The compiler settles that, so the build must pass. There is no behaviour to change: the initialisers have no side effects. Existing tests for #SWITCH expansion and child SQL generation should pass unchanged, which confirms the output is the same.